The article-list fragment, along with neighbouring fragment code, carries redundant syntax: extra parentheses around findViewById calls before setVisibility, and elsewhere casts that change nothing or fully qualified names where the short name is already imported. This clutter adds lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In the size-calculation code of BaseArticleListFragment, I inflate item_article_list and then show or hide articleStandartMode, image, articleTextOrImageMode and next. Each findViewById call is wrapped in parentheses before setVisibility. findViewById already returns a View, so the parentheses do no grouping or casting. They are leftover noise that the IDE flags. I'm dropping them so each line reads as a plain method chain. Evaluation order and the View instances involved stay the same, so the layout measurement afterwards behaves exactly as it does now.

The same kind of cleanup applies in BaseArticleFragment: Intent.ACTION_VIEW instead of the fully qualified name, and no redundant (View), (ViewGroup.LayoutParams) or (float) casts where the expression already has that type. Other files probably need the same pass. A new test would add little here. What matters is that the project still compiles, the existing behaviour is unchanged, and the lint warnings go away.